On the college room staff search screen, if I scroll to load more results and then type a new search term, the new search asks the server for the page I had scrolled to, not for its first page. Results come back wrong or empty. A fresh search should always start from page one.

In SearchCollegeRoomStaffListActivity, the editor-action handler for the search box does two things. If the trimmed text is empty, it shows the "请输入搜索条件" toast. Otherwise it calls getData(). That call reuses whatever pageNum the activity is holding. onLoadMore has probably already moved pageNum past 1, so a new query is sent with a later page. The fix is to set pageNum back to 1 in the non-empty branch, just before getData(). The empty-input branch should stay as it is, because no request goes out there. I will leave the "return false" behaviour alone as well. I am not moving the reset into getData() itself, because load-more also goes through getData and relies on pageNum advancing. It still needs a look whether getData clears the old list when the page is 1, so that old rows are not mixed in with the new results.

For the test, I will stub GET_ROOM_STAFF_LIST_BY_SEARCHCONTENT_AND_COLLEGEID to return totalPage 3 so that load-more actually advances. I open the screen with "Zhao", call onLoadMore, then enter "Qian" and fire IME_ACTION_SEARCH. The test then asserts that the last request's query contains both curPage=1 and Qian.